In HomeActivity, several injected fields have names that don't match their types. The ConnectionProfileManager is called startupManager, the RatingAnalytics is called adManager, and the RatingNotifier is called permissionHelper. Anyone reading initServices has to check the declarations to see that a "permissionHelper" builds the rating dialog and an "adManager" reports it as shown. The fields should be named after what they are, with behaviour unchanged.

HomeActivity resolves four collaborators in its constructor through org.koin.c.a_2.b, and initServices uses three of them. It asks the RatingNotifier, held as permissionHelper, to build the rating dialog. It reports to the RatingAnalytics, held as adManager, only when shouldShow() returns true. It then calls refreshState on the ConnectionProfileManager, held as startupManager. The names describe neither the types nor the work done, which is why the comment about shouldShow is needed to make the method readable. I'll rename the fields profileManager, ratingAnalytics and ratingNotifier. Those names match how related classes such as BluetoothScoManager and HomeFragment now name their collaborators. appPreferences already fits and gdprDialog is unrelated, so both keep their names.

This is a pure rename of private fields. The only uses to update are the constructor assignments and initServices. I should still search the rest of the class for any other reference to the old names before compiling. Nothing outside the class can see these fields, so no callers change. The order of calls in initServices stays the same: shouldShow is checked before reportRatingDialogShown, and refreshState runs either way. There is no new behaviour for a test to cover. Any existing check that the dialog is only reported when shouldShow() is true, and that refreshState is always called, should still pass unchanged.